Several instrumented test classes each carry a private copy of the same HTTP helper for calling the fake server as another client. Some also copy the same routine for opening the contacts tab and the same routine for finding a list row by its text. The copies have already drifted: they take different body types and treat an empty POST differently. The giving-jobs tests should drop their copies and use shared ones, so fixing the way tests talk to the server, or the way they reach the contacts list, means one edit instead of several.

Today the giving-jobs test class has its own private call(method, path, token, body) built on HttpURLConnection. It adds a Token authorization header when given a token. It writes a JsonObject body as JSON only when one is passed. It throws an IOException carrying the server's text for any answer of 400 or more, and otherwise parses the answer as a JsonObject. The class also has a static row(list, text) that polls a RecyclerView for up to 10_000 ms until a view with that text appears, then returns its containing item view. One test opens the contacts list by hand: it launches, waits for PreparingFragment and then HomeFragment, selects tab 1, runs for a second and looks in homePageFragment(1). The contact-jobs and background-jobs tests carry near-identical call helpers of their own. The background one takes JSON text where this one takes a JsonObject, and revoke in the harness opens yet another connection by hand.

The duplication is the real problem. Every class that needs a server-side setup step grows the same thirty lines, and they differ only in small ways that no one chose on purpose. Moving the helper onto the harness that all these tests already hold fixes that. So does moving the row search and the contacts-tab navigation there. The harness already knows the server's base URL, so call belongs with it, and revoke can reuse the same connection code through a status-only variant.

I could make the shared helper generic over the body type, or keep separate String and JsonObject overloads. Taking an Object body is simpler. It accepts JSON text or a JSON element, which covers both the background tests and these ones without overload clutter. In this class every call site just becomes harness.call with the same arguments. The row search becomes AppHarness.row, so it has to be static and reachable from the test package. The hand-rolled contacts navigation becomes harness.openContacts(). It is worth a look that openContacts does the same launch, wait and tab selection this test relied on, and returns the contacts page fragment, because the test reads rvContacts straight off its view.

One edge case changes behaviour slightly. The old local helper sent no body at all for a POST with a null body, such as the contact-request confirm calls. The shared one sends {} for any POST without a body, where revoke sent an empty body when it opened an empty output stream. The fake server's confirm endpoint should be checked to make sure it accepts an empty JSON object. I expect they do, since real clients send one. Error handling stays the same: 400 and above still throws with the server text, and the helpers in this class that wrap calls still turn IOException into AssertionError.

With the helpers gone, this class no longer needs JsonParser or the stream, URL, connection and charset imports. The harness gains the JsonParser, stream and charset imports, plus JsonObject, and RecyclerView for row. The contact-jobs and background-jobs tests should switch over at the same time, so no private call survives anywhere. Other test classes may have their own copies, and those still need a search.

No new test is needed, because this is a refactor of test code. The existing suite is what pins it down. The giving tests that confirm requests, introduce contacts, update cards and share a contact from the detail screen must still reach the same screens and see the same server state. The contacts test that used the manual navigation must still find Bea's row and open PersonalContactDetailFragment within its 5_000 ms wait. If a confirm call started failing because of the {} body, those tests would fail at setup, which makes the change easy to verify.